Several methods in GeoFeatureCollection use placeholder local and parameter names such as arrayList, arrayList2 through arrayList5, str, and str2. A reader cannot tell which list or string a name refers to without tracing back to where it is assigned. That makes the bounds computation, the describe summary, and the GeoJSON export harder to review and easier to get wrong when editing. I want these names replaced with ones that say what the value is: the point list, the line list, a feature's title, and so on. Behaviour and public signatures must stay exactly as they are.

Today the bounds calculation reads this.points into a local called arrayList. It checks that the list is not empty, then loops over it and widens four running extremes from each overlay's center. Those extremes start at the positive and negative infinities, so the first point sets all four edges. The describe method repeats one pattern five times. It copies points, lines, paths, polygons and multiPolygons into arrayList through arrayList5. For each non-empty list it appends a plural resource string, passing the size twice. The GeoJSON writer loops over getAllFeatures() through another arrayList, and holds each overlay's title and description in str and str2. appendSeparated takes its text as str.

Nothing here is broken. The problem is readability alone. With five numbered lists in describe, pairing R.plurals.polygons with arrayList4 by mistake would look normal on review. A name that repeats the resource it belongs to makes that mismatch obvious. The same goes for str and str2 in the export: the properties key "title" should sit next to a variable called title.

I will do a plain rename of locals and one parameter. I am not restructuring anything. describe clearly wants a helper that takes a list and a plural id, and the repeated isEmpty/size calls could be folded into one. But that changes the shape of the method, and I want this step to be reviewable as having no effect on behaviour. I also keep the local copies of the fields rather than reading this.points directly. Removing them would be a separate change and easy to mix up with the rename. Renaming the appendSeparated parameter from str to text does not affect callers, because Java parameter names are not part of the call site. The method stays public static with the same types.

The names I choose are pointList, lineList, pathList, polygonList and multiPolygonList for the five lists, and features for the export loop. In the loop, each overlay's strings become title and description. I need to check that none of these shadow something already in scope. In the GeoJSON method there is a propsJO and a properties2 local, but no existing title or description. A name like points would shadow the field, which is why the list names take a List suffix. Locals I leave alone, such as jSONArray and properties2, are odd, but they are outside this scope.

The same cleanup is going on in the search providers, the tile layer, the GPX handler and the GeoJSON reader. Those renames are independent, so nothing in this file has to follow from them. Any other code that refers to these locals has to be renamed in the same pass. Since they are method-local, the compiler will catch any reference I miss.

Tests should prove the behaviour did not move. For the bounds, use a single point, where all four edges equal that point, and a few scattered points; an empty list should return the existing bounds path unchanged. describe needs three checks: the exact comma-separated output for a mix of counts, the output when only multipolygons are present, and no separator before the first entry. For appendSeparated, check that it adds no double ", " when sb already ends with one. The GeoJSON export should still emit title and description in properties when they are set and omit them when they are null.